The focus change listener casts its argument to an unclear type, `x_2`, imported from `z0`, even though the value it handles is a Compose focus state. Readers can't tell what the listener receives. It should refer to the real Compose focus-state type so the code is readable and matches the Compose UI API it uses, while its behaviour stays the same.

Right now `FocusChangeListener.invoke` takes the incoming object and casts it to `x_2` from the `z0` package. It then calls `isFocused()` on it. If that is true, it runs `focusOttProperties.onFocus` when that value is non-null. The name `x_2` says nothing about what the value is. Because the method is called `isFocused()` and the class is a focus listener, the value is probably the Compose focus state, `androidx.compose.ui.focus.FocusState`. I'll import that type and cast to it directly. Nothing else in the method changes: same null check on `onFocus`, and an unfocused state still does nothing.

Only this file changes. Anything else that imports `z0.x_2` probably needs the same switch, and I still need to check the callers to confirm they really pass a `FocusState`. If they don't, the cast fails at runtime. A test should confirm `onFocus` fires once for a focused state and does not fire for an unfocused state or when `onFocus` is null.